Choosing a running SSH or Telnet session on the Terminals screen uses its own copy of the logic that a running local session already has: the same session-id argument, the same open-the-terminal step and the same handling of Back. Keeping two copies means they can drift apart. A remote session should open its terminal exactly as a local one does, with one place to maintain that behaviour.

RemoteActiveConnectionFragment currently inflates R.layout.simple_screen, stores the connection id under "session_id" in newInstance, and in onCreate (only when savedInstanceState is null) casts that id to int, calls TerminalConnectionManager.openActiveTerminalSession, and then pops the parent back stack so Back returns to the Terminals screen. LocalActiveConnectionFragment builds its arguments the same way, and I expect its onCreate does the same, though I still need to confirm that before relying on it. I will make the remote fragment extend the local one and drop its own constructor, constants and onCreate. I will not just call LocalActiveConnectionFragment.newInstance for remote sessions, because that would lose the distinct remote type. So the local class gets a protected static withSession(Fragment, Connection) that attaches the argument bundle, and both newInstance methods use it.

For this to work, LocalActiveConnectionFragment must not be final and needs a public no-arg constructor so fragments can be re-created. Its onCreate must read the same key and keep the savedInstanceState guard, so a restore does not reopen the terminal. A test should check that RemoteActiveConnectionFragment.newInstance returns a RemoteActiveConnectionFragment whose session_id equals connection.getId(). It should also check that opening it starts the active terminal session once and pops itself off the back stack, just as the local path does.